In LpConvertPresenter, getAdList and getCountNum each build an Observable into a throwaway local variable and then just return it. This adds noise and trips static-analysis warnings. Both methods should return the chain directly, with identical behaviour.

Right now getAdList assigns the Retrofit ad request to a local named gdmmAd, and getCountNum assigns the food-stamp count request to a local named compose. Both requests pass through map(RxUtil.transformerJson()) and compose(RxUtil.transformerRetryWhen()), and each local is returned on the very next line. The locals add nothing. The name compose is also confusing, because it shares its name with the operator method it sits next to. This is the "local variable immediately returned" smell that linters flag.

The fix is to inline each chain into its return statement. The arguments, operators and order stay exactly as they are, so subscribers receive the same Observable and the public signatures do not change. Callers need no edits. Nothing new should need testing. Any existing tests should still see identical emissions and identical retry behaviour for both methods.